On the goal screen, the heart-rate card's minimum and maximum lines each show an "HH:mm" time, but the entity stores those times under start/end names. The min line reads the end time and the max line the start time, which looks like a bug. Clearer names are wanted, with no change in what is displayed.

In HeartRatePresenter the loop over the samples sets startTime whenever a sample is at least the running maximum, and endTime whenever a sample is at most the running minimum. Both start from the first sample's happen date. So despite their names, startTime is the time of the peak reading and endTime is the time of the lowest one. GoalFragment pairs getEndTime with goal_heart_rate_min and getStartTime with goal_heart_rate_max. The screen is probably correct, but anyone reading it would assume the labels are swapped, and a well-meant "fix" would break them.

I'm renaming the fields and accessors in DynamicHeartRateViewEntity to maxRateTime and minRateTime. I'm renaming the presenter locals and the tie-breaking comments to match, and updating the two formatTimestamp calls. I'm not reworking the comparisons, since the tie rule (latest sample wins) is documented and unchanged. Any other caller of the old getters still needs a look. A test should confirm that rates 60, 80, 80 put the max time at the third sample, and that each time reaches its own label.